The challenge-deletion handler stores its delete result in a local named `status1`. The name says nothing about what the value means, so the guard that protects the weekly-record delete is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly the same. This matches the renaming being done across the other listeners and activities.

In `onClick`, the handler calls `deleteChallenge` with the challenge id and stores the Boolean result in `status1`. The next condition short-circuits on that value before `deleteWeeksForSaving` runs. The comment above the `if` already says the weekly records are deleted only when the challenge itself was deleted, yet the variable name doesn't say that. I'm renaming it to `challengeDeleted` so the condition reads as the comment describes. Its Boolean type and the order of evaluation stay as they are.

This is a pure rename of a local, so nothing outside `onClick` refers to it. I'm leaving the repository calls, the success toast, and the finish-and-restart flow untouched. Related renames are happening in other files at the same time, such as `position` to `weekOffset` and the `onPairConfirmed` parameters, so those call sites should be checked too. There is no new behaviour to test. It is enough that the project compiles and that deletion still removes the challenge and its weeks.